Robolectric tests can interfere with each other through Firebase Analytics. Its client and measurement service are held in static singletons that survive across tests in the same sandbox, so one test's Firebase state leaks into the next. Each test should start with Firebase Analytics in a fresh state, as it already does for the other SDK singletons that get reset.

In AppRunner.beforeTest, I already load a few singleton classes through sandbox.robolectricClassLoader and null out their static instances, such as SailthruMobile2.instance and LocalBroadcastManager.mInstance, before calling super.beforeTest. Firebase Analytics keeps its own statics: the FirebaseAnalytics client plus several internal measurement classes. These are never cleared, so a test probably inherits a client or service bound to an earlier test's application. I am adding the same reset for them.

The field names (zza, zzb) and the internal class names (zzdv, zzhw, zznv) are unclear and only match the version of the library we pin. I keep them in one table of class-to-field pairs and loop over it with getDeclaredField plus setAccessible. This keeps it short and puts the version dependency in one place, and the comment says so. If the dependency is upgraded, loadClass or getDeclaredField fails loudly in every test. I prefer that to a silent leak. A test that gets FirebaseAnalytics in two test methods in a row should see a new instance each time.